The UI tests check dialog, toast and notification text by passing the expected string through the same `tr(...)` lookup the app uses. The expected value is derived from the thing under test, so the tests cannot catch a screen that shows a raw key or the wrong wording. Two prompts are checked only by their keys, "EOD Message" and "settlement Conform Meassage", so nobody reading the tests knows what the user sees. The assertions should state the exact text a user reads. Then wording regressions fail the build, and the tests also document what the prompts say.

Today the assertions in this test class follow one pattern: `assertEquals(tr("some key"), lastMessage())`. `tr` probably resolves a key through the app's translation layer, the same one the activities use to build their dialogs. That makes each check close to circular. If the lookup returns the wrong string, or falls back to the key itself, both sides of the comparison change together and the test still passes. The only thing being verified is that some message appeared, not what it says.

The clearest symptoms are the key-style identifiers. In the settlement flow the expected value is `tr("settlement Conform Meassage")`, and in the sign-in tests of other classes it is `tr("EOD Message")`. Neither is readable text. The user actually sees "Do you want to save the settlement?" and "The last day was not ended. Do you want to start a new day?". I want those sentences written in the tests. A broken key mapping should then fail loudly, and the test should read as a description of the screen.

I considered two other options. One is to keep `tr` and also assert the result differs from the key. That still would not pin the wording and would add noise. The other is to build a second translation helper for tests, which duplicates the mechanism I am trying to stop trusting. Plain literals are the simplest choice and make the expectation independent of the code under test. Many keys here already equal their display text, such as "Do you want take a picture?", "Enter Kilometer", "Deposit amount never exist route cash." and the Spanish "Deseas Imprimir el Ticket?". For those the literal is just the same string, typos included, because the assertion must match what is shown, not what ought to be shown. Fixing the copy would be a separate change to the app.

A few cases need care. Messages built by concatenation, like the mandatory-field prompt in the presell test, become one literal with the `\r\n` separator inside it, "Following Field(s) are Mandatory..\r\nComments". Checks that only use `startsWith` keep that form with a literal prefix, because the rest of the message depends on which fields are empty. Toasts read through `ShadowToast.getTextOfLatestToast()` and the notification `tickerText` get the same treatment as dialog messages. For "EOD Message" and "settlement Conform Meassage" I need to confirm the real sentence from the app's string resources before writing it in, rather than guessing.

This is not a single-file job. The same pattern runs through the presell, visit, start, settings, payment and customer-tools test classes, and probably more. I will convert them all so the suite has one convention. In this class the `tr("Invaild Password")` assertion still goes through `tr` and needs its own look. Whether `tr` itself should stay in `AppTestBase` depends on its remaining callers, which I will check once the conversions are done.

No production code changes, so behaviour should be identical. What the tests should now pin down is exact user-facing text for each prompt: the picture-evidence question, the odometer validation and lower-reading confirmation, the print-ticket question, the delete-list confirmation, the deposit limit message and the settlement confirmation. A changed wording or a missing resource should then cause a real failure instead of passing silently.